Users who hold an exclusive voucher code have no way in the voucher screen to redeem it. We need a way to submit a code and get back the collected voucher. If redemption fails, the input dialog should receive the server's error code and message so it can tell the user why instead of failing silently.

The view model currently wraps VoucherApi2 calls inside viewModelScope launches. Its existing failure path reports errors through a callback taking an int and a message, and in the branch I'm looking at the int is 0. Redeeming an exclusive code is different: the dialog that collects the input wants a single result it can collect, holding either the exCoupon from the InviterUserInfo payload or a failure code and message. So I return a cold Flow that emits exactly one ApiResponse. I'm not adding another callback or pushing a UiEvent, because the dialog owns this exchange and a flow lets it collect the result in its own scope.

Inside the flow I await service.getExclusiveVoucherByCode. A ResultException becomes an ApiResponse carrying its code and message. Any other exception becomes code 0 with its message, the same convention the other callback uses. This means the collector never sees an exception and always gets one emission. The ApiResponse constructor needs to accept code and message with the data left empty, which I should check. A test should confirm there is one emission on success, one on a ResultException with its code preserved, and code 0 on other errors.